The coroutine lambdas in the training screens, such as the health stats upload, hold their Compose state under an unclear type name, U.X_2. That makes the code hard to read and follow. These fields and constructor parameters should use the real Compose mutable state type.

HealthStatsUpload is a SuspendLambda that keeps a `stats` field and a `repository` field. Its constructor takes `stats` typed as U.X_2 and stores it. That name says nothing about what the object is. The callers collect state through composition and pass it in, so `stats` is a MutableState. I will type the field and the constructor parameter as androidx.compose.runtime.MutableState and add the import. The body of the lambda probably reads and writes `stats` in the same way as before, so no logic needs to change.

This can't be a change to one file alone. Every call site that builds HealthStatsUpload has to pass a value of the matching type. The sibling lambdas also need the same retyping: CatalogSyncEffect, HealthPermissionCheck, AiAnswersSuspendLambda, RestTimerNotifier, ThumbnailLoad and the account and login lambdas. The composables that create them, such as SettingsSection, should move to ComposerImpl and collectAsState at the same time. A compile of the whole module is the main check. A smoke test should confirm that the health stats still upload and update the shown state.